The names in the breath/lighting screen say the wrong things, and that makes the class hard to follow. The smoke emitter settings are called particle counts, jitter and alpha values, but they do not act like those. A flag named as if it tracks a hint actually guards the one-time slide-in request. A field named "paused" holds whether the player is burning. The button named as a breath timer is the "again" button. Please give these clear, accurate names, in line with the game-over screen's button. Behaviour must stay exactly the same.

Right now BreathScreen sets up its two SmokeWispEffect emitters from constants named MAX_PARTICLES, JITTERI, JITTERU, ALPHA_PEAK and ALPHA_FADER. The values are 400, 0.015f, 0.0f, 37.5f and 0.0f, and the second emitter gets 600, 0.01f, 0.4f, 45 and 0.6f. Nothing else in this screen uses them as counts or alphas. The way they are combined, a base of 400 scaled by 3/2 and 37.5 scaled by 1.2 with a starting value offset by 0.4, reads more like a wave period, a phase rate, a start phase, a scroll speed and a scroll offset. Before I commit to those names I still need to check them against the parameter order in resetState. The current names send any reader looking for a particle pool that probably does not exist.

Three fields have the same problem. hintShown has nothing to do with HintDisplay. It only makes sure GameStates.requestSlideIn() fires once, the first time player.getHeat() reaches 0.25f or more. I will call it slideInRequested. wasPaused stores the last value of PlayerState.isBurningNow(), and the local is called paused too, so the code reads as "activate emitters when paused", which is backwards. Renaming both to burning and wasBurning makes setActive(burning) say what it does. breathTimer is ButtonRegistry button 2. It appears when isResetFlagged() is set and leads to state 15. That is a restart button, not a timer. The game-over screen is taking the name againButton for its own button 3, so I will use the same name here.

I am renaming rather than restructuring on purpose. I could also move the derived second-emitter values into their own constants, or fold the two resetState calls into a helper. That would change how the numbers are computed in the source and make the review harder. The goal is only to make the existing logic readable, so the arithmetic stays exactly as it is: WAVE_PERIOD * 3 / 2, START_PHASE + 0.4f and SCROLL_SPEED * 1.2f. The literal 0.01f and 0.6f arguments for the second emitter also stay, with the Javadoc notes that explain them. I will update the inline comment about the derived values so it uses the new terms instead of "particles" and "peak".

There are a few edge cases I must keep. WAVE_PERIOD * 3 / 2 is integer arithmetic, and it must still give 600. The slide-in guard has to reset to false in enter() exactly where hintShown does now. wasBurning must start as false after the emitters are reset, so that the first frame where burning is true still calls setActive. The button logic must still call startAnimation(3) only on the frame the button goes from hidden to visible. On a click it must hide the button, play the gling sound and return 15.

No other file in this class depends on these private names, so the change stays local. The game-over and carousel renames going in alongside it are separate, and they only share the naming style.

Since nothing should change in behaviour, a test should fix the observable effects. It should check that both emitters get the same resetState arguments as before. setActive should run only when isBurningNow() flips. requestSlideIn should fire exactly once per enter(), at the 0.25 heat threshold. The again button should show and animate once when the reset flag is set. update should return 15 only on the frame of a click and 14 on other frames.